When a request fails with an exception that has no message, the error callback can skip the listener entirely, so the screen never learns the load failed and may stay stuck loading. Every failure should reach the listener's failure callback, with detail when it exists.

In `onError` I first log `e.getMessage()` with `Log.d`, then sort the throwable by type and call `mListener.loadFail` with a message. Many exceptions, such as timeouts, carry a null message. Handing null to `Log.d` probably throws inside the logging call, which sends control into the `catch (Exception e1)` block before any `loadFail` runs. That block reports only when `e1.getMessage()` is non-empty per `StringUtils.isEmpty`. If it is empty, nothing reaches the listener and the failure goes unnoticed.

I fix both ends. Wrapping the log argument in `String.valueOf` makes a null message log as "null" and keeps the normal type-based reporting path running. I keep the guard in the catch block. When the secondary message is empty, I now still call `loadFail` with the bare "网络连接错误2" text instead of returning silently, and I update the comment to match. I am not touching the instance checks. A test should raise a `TimeoutException` with no message and assert that `loadFail` fires exactly once. It should also force a failure in the catch path whose exception has no message and check that the fallback text is delivered.